The settings screen no longer builds against the current settings view model, base fragment and command library. It still calls the old command helpers, handlers and cache method, a version signal, and overrides layout, toolbar title and menu item as properties. The screen should compile and behave as before. Loading starts once per fragment instance. In MainActivity, confirming the account action still logs the user out, clears the dashboard cache and opens the logout screen, but only after the command has finished. The toolbar title is restored on every resume.

Today SettingsFragment wires its commands through the old deferred API. In onCreate it sets empty `deferred.handler` lambdas on `unitSystemCommand` and `dayNightCommand`. It attaches the logout work to `deleteAccountCommand.deferred.handler` and starts loading with the free function `executeCommand(model.loadCommand)`. The confirm path calls `executeCommand(model.deleteAccountCommand)` when the host is MainActivity. The version text click runs `execute(model.versionSignal())`. Layout id, toolbar title and menu item are overridden as `val` properties. After the surrounding refactor none of this matches what the model and base class expose, so the fragment is the thing that needs to move.

The view model now offers `initializeCommand` and `setDefaultsCommand`. The commands are executed as an extension on the command itself, and completion is observed through a `finished` event that takes an `EventHandler`. I put the logout sequence on `setDefaultsCommand.finished`, so `userService.logout()`, the cache wipe and `navigator.navigateToLogout()` only run once the command has completed. The name `setDefaultsCommand` is unclear next to the surrounding comments about deletion, and I want to confirm it really performs the account action before relying on it. The cache method is now `clear()` rather than `clearAll()`. The unit-system and day/night handlers only existed to satisfy the old API with no-ops, so they go. The version signal is gone from the model, and I leave the version click listener empty rather than inventing a replacement.

The other fragments that already follow the new base class override `getLayoutResId()` as a function. So I convert layout, toolbar title and menu item to `get…()` overrides, and onResume calls `getToolbarTitle()` when reposting the title. I keep the `activity is MainActivity` guard exactly as it is. Outside MainActivity the event is tracked, no command runs, and therefore the finished handler never fires. Starting `initializeCommand` in onCreate keeps loading to once per instance rather than once per view recreation.

A test should pin down three things. In MainActivity, confirming executes `setDefaultsCommand`, and after it finishes logout, cache clearing and navigation to logout happen. Outside MainActivity none of that occurs. `initializeCommand` runs once per onCreate. It would also be worth checking that resuming reposts the settings toolbar title. Other callers of `clearAll()` or `versionSignal()` elsewhere in the project probably need the same migration and still need a look.